When a label is printed from the printer list, one form field that is cleared, or one element that is removed from the form, should not cost the label its other values. Today such a gap probably breaks the variable list. The other fields should still reach the printer so labels come out complete.

createListOfItems builds a map from ZPL variable number to field value for the chosen ZebraPrinter. For form 9901, variable 1 comes from element 9011 ("Ada") and variable 2 is "3". I need to check how it reads each referenced element. It probably assumes that the ZCDataField row has a VALUE_TXT and that the ZCElement row still exists. A NULL value, or a lookup that returns no row, then likely throws or ends the loop early, and the remaining variables are lost. The fix is to handle each reference on its own: when the value is NULL or the element is gone, skip that variable and carry on with the rest.

I leave the variable out of the map rather than filling in an empty string. That way the printer keeps whatever the stored template holds for it, and the map only ever carries real values. I also need to check that a missing element causes no error before the value lookup, for example when the code resolves the element's name or ID.

The test sets VALUE_TXT to NULL for element 9011 and expects only {2: "3"}. It then deletes element 9011 itself and expects the same map, so both kinds of gap are covered by the same printer instance.